The default menu setting screen's dependency wiring points at a class named h_2, and its map key uses the name "…setting.defaultmenu.h". Neither matches the real view model, DefaultMenuSettingViewModel, so the screen's view model cannot be resolved or built. The generated factory, holders and module should all name that real class. That way Hilt compiles and the screen gets its view model.

Today DefaultMenuViewModel_Factory implements Factory<h_2>. Its get() pulls appCommonPreferenceRepositoryProvider and agePolicyResolverProvider and passes both to newInstance, which calls new h_2(...). It is unscoped and caches nothing, and that should stay as it is. It is unclear what h_2 is meant to be. The actual class with the injected constructor is DefaultMenuSettingViewModel, so I am retyping the factory's generic type, the get() return type and the newInstance signature and body to that class. A Java-side alias or a thin h_2 subclass would not work. The holders' viewModelClassName string and the @LazyClassKey in the module must name the same class that Hilt looks up at runtime. An alias would leave the key string pointing at a class that does not match.

Other places need the same fix. The two holders need the fully qualified string and the field type, and the module needs its OriginatingElement, both LazyClassKey annotations and the bindViewModel parameter. The view model itself reads agePolicyResolver.isAdult as a property in some places and calls isAdult() in others, and it calls MenuSettingItemFactory.create. Those probably need to match the real resolver and item factory APIs. I still need to check that the constructor takes the repository first and the resolver second. A test should pin down three things: the map key resolves to a DefaultMenuSettingViewModel, each get() returns a distinct instance, and the holder string equals the class's qualified name.